Symptom reminders are being folded into the risa module's own reminder manager, so the separate symptom reminder manager class is going away. The registration consent screen still reads the symptom notification status from that old class. It should read it from the consolidated manager so the app keeps building and behaves the same.

Right now RegistrationConsentFragment imports com.dorviza.risa.presenter.reminders.SymptomReminderManager and calls its static fetchSymptomNotificationStatus(). It then calls ReminderManager.getNotificationStatus() from the upadac package for the medication status. Once the symptom lookup lives on the risa ReminderManager, two classes share the simple name ReminderManager. Java has no import aliases, so one of them has to be fully qualified. I keep the existing upadac import, which the medication call and possibly other code in this file rely on. I spell out the risa class in full only at the symptom call and drop the old import. That is less churn than swapping which one is imported.

Behaviour must not drift. Navigation to InjectionDeviceFragment is still requested before either status is read. The combined flag is still true unless both statuses equal "Disabled" ignoring case, so a null status still counts as enabled. I need to confirm that the risa ReminderManager exposes fetchSymptomNotificationStatus as a static method returning String. Other callers of SymptomReminderManager across the project probably need the same update. A test should check three cases: both statuses disabled gives false, either status enabled gives true, and a null symptom status is treated as enabled.